NewsFragment is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramInt, paramBundle and localDisplayMetrics. Visibility is set with bare numbers instead of named states. The item-click handler is buried in casts around each article lookup. Please clean this up so the intent of each method is obvious to the next person who touches it. Behaviour must not change: loading, offline handling, the saved-state key, summary-length thresholds and what gets passed to the detail screen should all stay exactly as they are.

Today the fragment works, but the code hides its meaning. newInstance takes paramString and fills localNewsFragment. loadArticles takes paramInt, which is really a page number; only page values below 2 show the loading tip. The lifecycle methods all receive paramBundle, whether it is a restored state or an outgoing one. onCreate measures the screen into localDisplayMetrics and an int named i, then picks summaryLength from it: 0 at 640 or more, 28 above 480, 21 otherwise. setUserVisibleHint takes paramBoolean. None of this is wrong, but each reader has to work out what every name stands for.

My plan is a rename that keeps behaviour the same. Each lifecycle parameter takes the name the framework itself uses for it. That means savedInstanceState in onCreate and onActivityCreated, outState in onSaveInstanceState, inflater and container in onCreateView, and isVisibleToUser in setUserVisibleHint. newInstance takes categoryId and loadArticles takes page, matching the field and the this.page value passed in from setUserVisibleHint. The metrics locals become metrics and width, so the threshold comparisons read like the comment above them. I could have pulled the thresholds out into named constants too. I'll leave that alone, because the comment already states the rule and I want this change to be a pure rename.

Two spots need more than a rename. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values, so the tip and list toggle exactly as before. In onListItemClick, each lookup is cast first to Map and then to String. I'll drop those casts and call get on the article entry directly. That only compiles if articles is declared with its element types, a list of maps from string to string. I need to check the field declaration before relying on it, and add the type arguments if it turns out to be raw. Integer.parseInt on the "id" value stays, along with the position bounds check: position at least 1 and position minus 1 below articles.size().

The string "TestFragment:Content" must stay byte-for-byte the same in both onCreate and onSaveInstanceState. The comment already warns that the two must match. Renaming the key would also break restoring state saved before the change, so I'm not touching it, even though the name looks out of place. The same goes for the offline path: a network type of 0 still sends message 4 to the handler without starting ArticleListLoader.

Nothing outside this class should need to change. Only parameter and local names change, and Java callers don't depend on those. The one exception is the articles declaration mentioned above, if it needs type arguments. I'll still grep for anything that reaches these methods by reflection, just to be safe, but I don't expect to find any.

Tests should confirm that nothing moved. Round-tripping a Bundle through onSaveInstanceState and then onCreate should restore the same categoryId. With a first-page load, the tip should end up VISIBLE and the list GONE; later pages should leave both alone. Widths of exactly 640, 481 and 480 should give summaryLength values of 0, 28 and 21. A click at position 0, or past the end of the list, should start nothing. A valid click should put an integer "id" plus the "title" and "comment_count" strings into the intent.